Tapping a local push notification does not bring the game to the foreground. The tap intent is aimed at the push receiver class itself rather than at the game's launcher Activity, so nothing useful opens. A tap should open the game's own Activity, still carrying the local-push flag so the game can tell it was started from a notification.

Right now `LocalPush` builds its tap intent as `new Intent(context, LocalPush.class)`, which targets the `BroadcastReceiver`, and then adds `INTENT_KEY_LOCAL_PUSH`. The notification's content intent is probably an activity PendingIntent, so pointing it at a receiver component means the tap cannot start the game. Hard-coding the Activity class would tie the receiver to the engine's Activity name. Asking the package manager for `getLaunchIntentForPackage(context.getPackageName())` avoids that: it resolves whatever Activity the app declares with `ACTION_MAIN` and `CATEGORY_LAUNCHER`, and the extra is still put on that intent. One consequence is that the lookup returns null when no launcher is declared. The engine declares one, so the game is covered, but any test environment has to declare one too.

Robolectric's shadow package manager starts with no launcher entry, so both `LocalPushTest` and `LocalPushExample` need to register the test Activity and an `IntentFilter` for main/launcher in setup. Registering the filter can throw a checked exception, so those setup methods now need `throws Exception`. The test should check three things: the content intent is an activity intent, the saved intent's component equals the Activity's `getComponentName()`, and the local-push boolean extra is still present.